In the activity where a user edits their profile, a boolean field called `tag` decides whether the user is a newcomer who must finish the basic info form. That field hides the back button, blocks the back key, and sends the save to MainActivity rather than back to the caller. The name says nothing about any of this, so readers have to trace every use to see what it means. It should get a name that says what it means, with behaviour unchanged.

Right now `tag` starts as true and is set to false in `onCreate` when the user is null or has a null or empty name. In that case `iv_back` is hidden and the WalletTixDialog prompt is shown. The save success path checks `!tag` to decide between starting MainActivity and finishing, or returning a result to the caller. `onBackPressed` checks `!tag` to decide between showing the "请填写认证信息" toast and finishing. So the flag really answers one question: does this user already have basic info?

I'll rename it `hasBasicInfo`. With that name, true is the normal case and false is the new-user case, which matches how the code already uses it, so no condition needs flipping. I'm not inverting it into something like `isFirstTime`, because every check would then have to be rewritten, and that is where a logic slip could get in. The comment in `onCreate` that says "tag=false hides back" also needs updating to the new name so it stays accurate.

The field looks package-private, so I still need to check that no other class in the same package touches `tag` on this activity. Behaviour doesn't change, so a test would only confirm the existing rules. A null user or an empty name should hide back, refuse back presses, and route a save to MainActivity. A named user should be able to go back and should get the caller's result on save.